The message tab's conversation list has no proper row for my family's group chat. When the IM store holds the family conversation, it falls into the ordinary one-to-one chat row. That row does not show the family's cover and name, the unread count, or the last message with its sender. Tapping it also does not open the family group chat. Users who belong to a family need to see that chat in the message list and reach it from there in one tap, like any other conversation. The family status should also be checked again each time the tab comes back.

Right now the conversation adapter in MessageFragment picks its view type from each entity's itemType. The special rows, online users (-2) and strangers (-3), get their own holders, and everything else becomes a ChatListViewHolder. A family conversation entity, produced by ConversationConverter.familyToEntity from a FamilyConversationBean, carries conversation type FAMILY. Nothing keys on that type, so the entity probably goes through the one-to-one binding. That binding expects a user peer, and its click leads toward IMMessageListActivity, not the family chat.

I'll make getItemViewType return the conversation type when it is ConversationContactType.FAMILY.value and keep itemType otherwise. I'm not adding a new itemType value because the family entity is already marked by its conversation type. Branching there leaves the existing -2/-3 handling alone. I still need to check that FAMILY's numeric value doesn't collide with -2, -3 or any itemType the default branch relies on. A new inner FamilyChatViewHolder reuses layout_message_item, so name, content, unread and avatar keep the same ids. The holder stores familyId when bound. On click it respects ClickGuard, hides the unread badge, marks the family conversation read, and calls FamilyGroupChatActivity.start with the id.

The binding itself goes into a small helper, bindFamilyChatDetails, which takes an already parsed FamilyConversationBean and GroupChatBean. The family part sets the cover, the name and the unread count; the badge is invisible when the count is zero. The last message part sets the content to the message's descriptor, which should come out as sender plus text. Either payload may fail to parse. In that case I leave that part of the row untouched rather than blanking it, so a bad last message doesn't wipe the family name. bindFamilyChatData in the fragment decodes the entity and hands off to the helper. onResume also fires FamilyApi.checkSelfFamily through RetrofitManager with toasts off, so joining or leaving a family is reflected when the tab returns.

For the test I need a stubbed server, so MessageTabTest gains a FamilyServerRule with uid 700 logged in. It seeds user 701 "阿强" and family 5 "星河", then opens HomeActivity on the message tab. It builds the entity from the same JSON shape the family chat call hands to the IM store, with new_msg_num 3 and a last message "大家好" from 701. It pushes the entity straight into the fragment's conversation observer.

The test must pin down several things. Position 0 has to be a FamilyChatViewHolder whose name reads "星河". The content has to read "阿强：大家好" with the full-width colon, and the unread badge has to read "3". A click has to start FamilyGroupChatActivity with family_id 5. The name check goes inside idleUntil so the async diff has settled before the row is inspected.